The report screen no longer matches the HTTP layer's request signatures. Complaint types are now delivered as a list of non-null strings, and complaint submission accepts a parameter map whose values may be null. The report activity needs to line up with both so that it builds again. Picking a complaint type and submitting it should keep working exactly as it does now.

Today `loadComplainTypes` subscribes with a `ProgressObserver<ArrayList<String?>?>`. The complaint flow builds a `HashMap<String, Any>`, with entries such as `contentId`, `type` (the selected `ReportModel.name`) and `contentType`, and passes it to `commitComplain2`, which hands it to `HttpManager.commitComplain`. Sibling screens like `CreateTopicActivity` move to `HashMap<String, Any?>` and non-nullable observer type arguments. So the shared HTTP methods probably now take a nullable-valued map and a plain element type, and this screen has to follow.

I only change the type arguments, not the logic. `onSuccess` now receives `ArrayList<String>?` and still maps each entry into a `ReportModel`. Widening the map to `Any?` also lets a nullable name or id go in without `!!`. Whether the server accepts null values still needs a look. I keep the `CountBean` success rule, where only a non-zero count succeeds, as it is. A test should check that an empty or null type list leaves the screen usable, and that the submitted map carries the three keys with the selected type's name.